The static no-op dispatch methods in PlayerListenerDispatch have meaningless parameter names like i, l, z, f and list. Someone reading a signature such as onDeviceVolumeChanged(listener, int i, boolean z) or onPlayerStateChanged(listener, boolean z, int i) cannot tell what each argument is without looking up Player.Listener. Several methods take the same parameter shapes but mean different things. The parameters should carry descriptive names that match what the callbacks receive, such as repeat mode, playback state and reason, so the class reads clearly. Behaviour must not change: every method stays an empty no-op.

Right now each method in PlayerListenerDispatch is a public static no-op. It takes a Player.Listener and then the arguments of the matching listener callback. The class comment says the bodies are empty on purpose: a listener overrides only what it needs and the rest do nothing. Some parameters already have real names, such as width, height, timeline, mediaItem, oldPosition, newPosition, attributes and parameters. Many primitive and raw-List ones don't. They are called i, l, z, f or list, which tells the reader nothing beyond the type.

This matters most where signatures look alike. onPlayWhenReadyChanged and onPlayerStateChanged both take (boolean, int), and their own comment points out that neither calls the other. With z and i, nothing shows that the int is a change reason in one and a playback state in the other. onDeviceVolumeChanged(int i, boolean z) hides that the int is a volume and the boolean is a muted flag. The two onPositionDiscontinuity overloads and onTimelineChanged and onMediaItemTransition all end in an int that is a reason, but that can't be read off i.

The fix is a pure rename inside each signature. I'll use the names a reader expects from the callback meanings:
- repeatMode, shuffleModeEnabled, skipSilenceEnabled, volume, audioSessionId, isLoading, isPlaying, playbackState and playbackSuppressionReason.
- The Ms suffix on the long values: seekBackIncrementMs, seekForwardIncrementMs, maxSeekToPreviousPositionMs. It records that they are milliseconds.
- reason wherever the int is a change or transition reason.
- cues for the List.
- volume and muted for the device volume pair.
- playWhenReady with reason or playbackState for the two (boolean, int) methods.

The obvious alternative is to also give the bodies behaviour. onLoadingChanged could forward to onIsLoadingChanged, one onCues overload could call the other, and the single-int onPositionDiscontinuity could delegate to the four-argument one. The existing comments say plainly that these methods are independent and do not forward. That would be a semantic change beyond what's wanted, so I leave the bodies empty. I'm also not tightening the raw List to a typed list. That changes the signature, and callers might depend on it; it probably deserves its own look. Types, modifiers and parameter order stay exactly as they are.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site anywhere needs to change, and overload resolution is unaffected. The one edge case is two parameters in the same method ending up with the same name, which would not compile. onPlayerStateChanged and onPlayWhenReadyChanged each get distinct names, so that's fine. onLoadingChanged and onIsLoadingChanged both use isLoading, but they are separate methods, so that's allowed. If anything reads parameter names through reflection, renaming would affect it; that seems unlikely here, but it's worth a quick search.

No test can pin down a name-only change through behaviour. What I can check is that the class still compiles and that any existing tests calling these dispatch methods still pass. A light test could call each method with arbitrary arguments and a listener stub, then assert that nothing is invoked on the listener. That fixes the documented no-op contract so a later cleanup doesn't accidentally add forwarding between the paired callbacks.